The AppStart walkthrough can't get past screens that use lists or that return a result. The press property finds a view only by its id name. On a list, every row shares the same id, so I can't pick a row by the text it shows. Tapping a row's text view often does nothing either, because the list itself handles the tap for the row. And when a screen closes itself, such as a picker, the walk just shows the closing screen again. The screen that opened it never gets the result. I'd like to choose a row by the text it shows, have that tap act like a real tap on the row, and see the opening screen react to the returned result. That would let the walkthrough cover picker-style flows.

Today the loop in AppStart builds each screen's activity inside the loop, calls settle(), and shows it. Then it works through the presses. For each id it looks the view up with activity.findViewById on the identifier of that name and calls performClick. If settle() then returns no next intent, it shows the same activity again as the next screen. Both the lookup and the fallback are too blunt for lists and for screens that return a result.

The lookup comes first. findViewById returns the first view carrying that id. In a ListView or other AdapterView every row's layout repeats the same ids, so only one row can ever be reached. I want to allow "id=text" in the press list: split on the first "=", so the text itself may contain "=". Then walk the decor view's tree for a view that is shown, has that id, is a TextView, and whose text equals the given string. I check isShown so a hidden copy, for example one in a collapsed section, is skipped. A plain id with no "=" keeps its current findViewById path, so existing press lists behave the same.

Next is the tap itself. Row views in an adapter usually have no click listener of their own. The AdapterView dispatches the click through its OnItemClickListener, so performClick on the text view does nothing. My press helper walks up the parents until the next parent is an AdapterView, and that view is the row. If the pressed view has no click listeners and such a row exists, I ask the list for the row's position and call performItemClick with the row, the position and the item id. Otherwise I keep performClick, so buttons with their own listener inside a row still get their own click. If no AdapterView is found, the walk stops at the root and the plain click is used.

Then the returned result. Under Robolectric a finished activity doesn't deliver its result anywhere by itself. So I remember the previous screen's activity as the opener before building the new one, which means hoisting the activity variable out of the loop. After a press, if there is no next intent, the activity is finishing, and there is an opener, I call shadowOf(opener).receiveResult. I pass the closing activity's intent, its shadow's result code, and its result intent. Then I settle again and show the opener as the next screen. The first screen has no opener, so it falls back to showing itself as before. A screen that finishes without setting a result still goes through this path, and the opener gets whatever result code the shadow reports.

The class's doc comment also needs updating. It should describe the id=text form and say that a closing screen hands its result back to the screen that opened it. That's the only place users learn the property's syntax. The walk reaches this code only when a screen opens nothing further and presses remain.

To check it, I'd run a flow with a list-based picker. Pressing "id=Some row" should open the same thing a real tap opens, while a plain id should still hit the first match. Pressing a confirming item on a picker that returns a result should produce a screen PNG of the opener showing the chosen value. A press whose text matches nothing should print the "no such view" line rather than failing.